The MenuButton method that makes a button glow to draw the player's attention is named `animateOut`. The name suggests the button animates away or leaves the screen, which is not what callers use it for. Every call site uses it to highlight a button: auto-fill, play buttons, next/replay, navigation arrows, and the daily prize flow. This misleads anyone reading or extending the menu code. The method should carry a name that says it makes the button glow, and all callers should use that name. Behaviour should not change.

MenuButton exposes `animateOut(boolean immediate)`. If the button is not already `animating`, it sets the flag and starts its animation. Callers treat it purely as a highlight. HomeMenuView uses it on the auto-fill button when auto-finish fires. It also uses it on the lower or levels play button for first launch and the levels screen, on replay or next on the regular score screen depending on `state.undoUsed`, and on the lower play button when the daily progress is not claimable. HomeScreen, when it updates the nav arrows, pairs it with `makeIdle`, and DailyView calls `startGlow` on `dailyButtons[3]` in one branch and `animateOut` on `playButtonLower` in the other. The word "out" misdescribes the effect and sits oddly next to calls that already say glow.

I am renaming the method to `startGlow`, which reads as the counterpart of `makeIdle`. I am not adding a second alias next to the old name, because two names for one behaviour is what causes the confusion. Both names already appear side by side in DailyView, so I need to confirm that they do not end up as two separate methods on MenuButton after the rename. If MenuButton already declares a `startGlow(boolean)`, that clash has to be resolved before renaming. I also need to check any other implementer or caller of the old name, for example through the RadialMenuItem interface.

Every call site keeps its `true` argument and its surrounding conditions. This is a pure rename, so nothing beyond compilation needs a new test. An existing UI check could confirm that the same buttons still glow on the same screens.